The voucher sale model and the cashier approval view model now expose some values differently. Total payment and remaining payment are computed on the model rather than stored as plain fields. The view model's selected payment method and maximum down payment are also reached through a different accessor style. The cashier approval screen still reads and assigns these the old way, so it no longer builds against them. It needs to use the current accessors and behave exactly as before: same totals, same remaining amount, same loan principal, same down-payment bounds and same payment-method selection.

The cashier approval fragment watches the voucher state. It formats `state.totalPayment` into `initialAmount` and `totalAmount`, and `state.totalRemainPayment` into `remainingPaymentAmount`. In the loan layout it sets `principalAmount` to `totalPayment - totalDownPayment`. The Cash and Telebirr buttons assign `viewModel.paymentSelected` directly before opening the approval dialog. The down-payment edit check uses `viewModel.originalDownPayment` as the lower bound and reads `viewModel.maxDownPayment` as the upper bound.

The voucher model has been reshaped. Its constructor fields are now `customerUuid`, `inputCommodities`, `paymentMode` and `totalDownPayment`, and the total and remaining payment come from getter methods instead of stored properties. Those values are probably derived from the commodities and the down payment, so a `copy(totalDownPayment = ...)` followed by the loan recalculation gives totals that stay consistent. On the view model, payment selection now goes through a setter function and the maximum down payment through a getter function, probably computed from the current voucher when asked. The property syntax in this fragment therefore no longer resolves. `totalDownPayment` and `originalDownPayment` are still plain properties and keep their current reads.

I could add Kotlin extension properties named `totalPayment` and friends so the call sites stay untouched. I'd rather call the methods directly, as the other callers do. That keeps every screen on one API and makes it visible that a computation runs on each read. Inside the observer the total is read more than once per emission, but each read works from the same state object, so the principal, initial and total figures should still agree. Reading the maximum at validation time means the bound follows the voucher as it is when the user commits the edit, which matches today's intent.

Other places need the same treatment. `EntitlementCommodityFragment` formats the same totals. `VoucherRecyclerViewAdapter` compares `paymentMode`, now a Short, against `2`, and its click callback's voucher UUID becomes non-null. The price-setting, home and credit-repayment screens follow the revised view-model accessors, and the view model itself passes an empty string to the repository when the customer UUID is absent.

A test should pin down a few things:
- After a down-payment change, the total and remaining text show the recomputed values.
- The principal equals total minus down payment, for example 1000.00 − 200.00 = 800.00.
- Each button hands "Cash" or "Telebirr" to the view model before the dialog opens.
- An entered value above the maximum is rejected using the same bound as before.